The bulk scene screen orders device detail models with a comparator that breaks the sort contract. Lock and shutter devices should still come first, but the comparison must be consistent so the sort cannot fail or scramble items, and equal-priority devices should keep their original order.

Right now compareDetailModels only looks at its first argument. If a1's device type is in priorityDeviceTypes it returns -1, and otherwise it returns 1. It never returns 0 and ignores a2 completely. That breaks the Comparator contract. Comparing a model with itself gives a nonzero result, and compare(a, b) does not have the opposite sign of compare(b, a). With enough elements, a merge-based sort such as TimSort can throw "Comparison method violates its general contract", or it can just produce an unstable order that looks random.

The fix is to work out the priority flag for both models and return Boolean.compare(p2, p1). Swapping the arguments puts priority models (true) before the others, and two models of the same priority compare as 0. Because the sort is stable, their relative order is kept. I'm choosing this over a branchy if/else because it stays symmetric by construction. A test should sort a mixed list containing repeated lock, shutter and other models. It should check that every priority model comes before every non-priority one, that the original order within each group is kept, and that compare(a, a) returns 0.